The QR login settings use mismatched names for the same flag. Its getter is isWebAuthEnabled, but the backing field, the "was it set" flag, the setter and the interface's set-check still say "qrEnabled". Anyone reading, merging or configuring these settings has to know that the two names mean one thing. The whole flag should go by the web-auth name, including the set-check on the settings API. Merging, the default of true and the set-tracking behaviour must not change.

Right now QrLoginSettings stores the flag in a field called qrEnabled with a companion qrEnabledSet. Its setter is setQrEnabled and its set-check is isQrEnabledSet, but the getter it overrides is isWebAuthEnabled. The merge method shows the mismatch most clearly. It tests other.isQrEnabledSet(), then copies other.isWebAuthEnabled() through setQrEnabled. It works, but a reader has to work out that these are one value. The cause is only the naming. I am not changing any behaviour.

I could keep the old names and add web-auth aliases beside them. That would leave two spellings for one flag, which is the very confusion I am trying to remove. So I will rename everything to the web-auth form: the field webAuthEnabled, the flag webAuthEnabledSet, the setter setWebAuthEnabled, and isWebAuthEnabledSet. The QrLoginSettingsApi interface declares isQrEnabledSet, so it has to change to isWebAuthEnabledSet at the same time, or the @Override will not compile. Any other implementers of that interface, and any callers of setQrEnabled or isQrEnabledSet, probably exist elsewhere in the project. I still need to search for them and update them, along with any config binding that finds the setter by name.

The constructor default has to stay exactly as it is: the flag starts as Boolean.TRUE and the set flag starts false. The merge rule also stays the same: copy the other value only when this instance has not been set and the other one has. A test should check three things. A new instance reports isWebAuthEnabled true and isWebAuthEnabledSet false. Calling setWebAuthEnabled(false) flips both. Merging an explicitly set instance into an unset one copies the value, while merging into an already-set instance leaves its value alone.